The login callbacks, including UserRouteCallback, still log through the platform's LogUtils helper and reach the application with ScreenUtils3.getApplication(). The rest of the login code is moving to the project's own Logger and to ScreenUtils3's application property. These callbacks should follow the same conventions so the module is consistent and no longer depends on the platform logging utility. Behaviour should not change.

UserRouteCallback implements LoginListener and bridges it to a Continuation<Unit>. On failure it logs the error code under the "AIVideoHttpCore" tag. For errorCode 10103011 it builds a CodeRepeatException from the xy_eeyeful_send_checkcode_repeat string, looked up through ScreenUtils3.getApplication(). On success it logs and resumes with Unit. The only reason to touch it is the two external touch points: LogUtils from com.selvanex.mobile.platform.util, and the getter-style access to the application. I am swapping LogUtils.e for Logger.e with the same tag and messages, and switching to ScreenUtils3.application. Then the import for LogUtils can go.

The resume logic and error mapping stay as they are. That includes the note that a continuation resumes only once. SendCodeCallback, the zone-switch callbacks and the LoginViewModel extensions get the same treatment. I still need to confirm that Logger resolves in this package without a new import and that ScreenUtils3 exposes application as a property. A test should check that error 10103011 still surfaces as CodeRepeatException with the repeat message, and that onSuccess resumes normally.